Several screens, the event map card among them, call helpers with unclear names (ss.n_2.o1, ss.n_2.r1, ge.w0_2.j(), and others). They are hard to read and keep code tied to an opaque helper package. These calls should use the standard Kotlin and coroutines equivalents, and what users see must stay the same: capitalized titles and labels, the share-button rules and the boost job.

In the event map view holder, the boost job is built on a scope from ge.w0_2.j() plus Dispatchers.IO. The description text goes through ss.n_2.o1, and the private/friends access check goes through ss.n_2.r1 with a false flag. From the call sites, o1 probably capitalizes the first letter and r1 probably compares strings, with the last argument as ignoreCase. The j() call is most likely a supervisor-style job. I'll replace them with event.title.capitalize(), event.access.equals("private", false) and the "friends" form, and SupervisorJob() plus Dispatchers.IO. That keeps the comparison case-sensitive and keeps the job on IO, stored in boostJob so a drop below 30 percent can still cancel it.

The same cleanup applies elsewhere: the day-of-week adapters, the top-info title and the notification timestamp switch to capitalize(). The socket matcher uses startsWith with ignoreCase false. The teleport sheet moves to Dispatchers.Default, and the unused ss.n_2 imports go away. capitalize() is deprecated in newer Kotlin, but it matches the current behaviour most directly. I still need to check that the helpers' semantics match, especially for empty strings and a null event.access. A test should cover capitalization of lowercase and empty titles, and check that the share button is hidden for "private" and "friends" on events the user does not own, but not for "Private".